Several activities keep their own copies of the app configuration under numbered names (appConfig2, appConfig3), even though BaseActivity already provides an appConfig. IndexActivity also carries a vague handler2 field and an else branch that assigns a local variable and never uses it. Clean this up so every activity uses the shared configuration and the names say what they are for, with no change in behaviour.

IndexActivity uses this.appConfig, which probably comes from BaseActivity, so the import of AppConfig is only there for the dead else branch in the network check. That branch copies appConfig into a local and does nothing else, so I can drop it and keep only the toast for the no-network case. The Handler named handler2 only posts SplashHideTask after 1500 ms on the Baidu channel, so I will rename it splashHandler. CollageActivity declares appConfig2 = AppConfig.getInstance(), and PreEditorActivity declares appConfig3 the same way. Both shadow the inherited field in purpose if not in name. They are only equivalent if BaseActivity's appConfig is that same singleton, and I still need to confirm that before switching over.

Renaming means I also have to fix the helpers that reach into these fields from outside. SaveImageTask reads activity.appConfig3.getUris() and CollageSaveRunnable reads activity.appConfig2.getUris(). Both will now read activity.appConfig, which has to be visible to them from their package. Once the numbered fields are gone, the AppConfig imports are unused in all three activities. A check should confirm that the watermark flag, the save-origin flag, the URIs and the EventStats context reported on save are unchanged, and that the Baidu splash logo still hides.